The project needs to compile. The fragments marked @AndroidEntryPoint, including the PDF exam list screen for teachers, need to build and get their injection wired up. The exam list code also has to read each exam's assignments under the property's current name.

Every @AndroidEntryPoint fragment here extends Fragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. This build probably does not apply that rewrite, so injection is not set up. The fix that needs no build-config change is to make each annotated fragment extend its generated base class, Hilt_PdfExamListTeacherFragment here. That means a one-line edit in each fragment, and the other annotated fragments need the same edit. Any still extending Fragment will keep failing.

Separately, the exam item's assignment list is now called ExamAssign, probably to match the model and its JSON key. So the start-date filter here and the adapter must read ExamAssign[0]. I am only renaming, so I update the comments to match and keep the lookup unchanged. A test should check that the fragment is created through Hilt with its view model, and that the academic-year filter still keeps only exams whose first assignment starts inside the year.